The picture-compress tool on the tools tab does not work by itself. The compress result screen only shows pictures that were already compressed and handed to it, so opening it straight from the tools tab has nothing to show. I want the tool to be complete on its own. Opening it should let the user pick up to nine pictures from the album and compress them into the app's picture data. Pictures too small to be worth compressing should be skipped. The usual result screen should then follow. If the user closes the album without choosing anything, the screen should close.

Right now `onCreate` of `PicCompressResultActivity` looks up its views and calls `init()` every time. `init()` builds its summary from extras the caller already put on the intent: the compressed paths under "result", plus the skipped ones and the original size. The tools tab is about to launch activities by class name through `AnalyticsHelper.openTool`, asking only for storage permission. That means this screen will be started with an empty intent, and `init()` would have nothing to work with. What is missing is a step that collects and compresses the pictures when no caller did.

I'll branch on `getIntent().hasExtra("result")`. If the extra is there, the old path runs unchanged. If not, the screen opens the EasyPhotos album with `AlbumEngine.getDefault()`, turns off the camera tile and sets `Setting.count` to 9. The builder methods have unclear names, `OooO0Oo` and `OooO0o`, but they are what sets the album up and starts it with a `RequestBase` callback. Its `prepare()` runs when the album is dismissed, and there I simply `finish()`. In `dispatch` I show the loading view and compress each `Photo.path` on a background thread using `ImageFileUtils.compressImage`. The target file comes from `getImageDataPath`, named with a timestamp plus the current result count so two outputs in the same millisecond can't collide.

`compressImage` returns the source path for pictures it won't touch, which the comment puts at under 1 MB, and it returns null on failure. Both cases go to the skipped list. For the rest I add the source file's length to the original total. I considered making a separate entry activity that fills the extras and then starts this one. Instead I write the three extras onto this activity's own intent and call `init()` on the UI thread. That keeps `init()` as the only place that renders results and avoids an extra screen in the back stack.

A test should follow the tools tab's compress tool from the tap. It should check that cancelling the album finishes the activity. It should pick one large and one small picture, then check that the large one is listed as a result inside the picture data folder, the small one counts as skipped, and "origin" equals the large file's size. It should also check that an intent that already carries results still goes straight to `init()`.